The Observer interface gives each of its two callbacks a chain of aliases (onPageScrolled, transformPage, onSlice, onPageSized, onSlide, onScroll and others) that forward to one another. Implementers override whichever name they like, so call sites are hard to follow. I want one clear name for "factor changing" and one for "factor settled", plus a clearer name for the animator parameter type.

Today ChatAnimator calls onPageScrolled and onScrollFinished. Through the default methods, onPageScrolled goes to onFactorChanged and then to transformPage. onScrollFinished goes down onSlice, onPageSized, onSlide, onFactorChangeFinished and onScroll. This class overrides onPageScrolled and onSlide. Other observers override onPageSized, onSlice or onScrollFinished at different points on the chain. Which override runs depends on where it sits in that chain, which makes the code fragile. I'm collapsing the interface to onFactorChanged and onFactorChangeFinished, both empty defaults, and renaming ResultCallback to ObservedAnimator. I'm not keeping the old names as deprecated forwarders, because that would keep the ambiguity.

Here, onPageScrolled becomes onFactorChanged and onSlide becomes onFactorChangeFinished. The bodies stay the same, so the offset-0 teardown logic is unchanged. Every implementer and ChatAnimator must switch names together. With @Override on each method, any override I miss fails to compile instead of silently doing nothing. Tests should check that both callbacks fire for an immediate, non-animated set, and at the animation's end.